The onboarding mobile-entry screen's send-OTP response handling is out of step with the rest of the onboarding code. The snackbar helper's colour arguments are ambiguous: one called "type" actually sets the text colour. The screen's progress indicator is also being given a new name. The send-OTP flow should keep showing and hiding its loading indicator and its error snackbar exactly as it does today.

Right now the send-OTP collector toggles `binding.progressBar`. It hides it on Error, Idle and Success, and shows it on Loading. When the response has no usable data, it calls `showSnackbar` with named arguments `type` and `background`. Those names are misleading, because `type` receives a text colour (`R.color.white`). The progress view in the layout is probably being renamed to `loader`, and the snackbar extension's parameters to `textColor` and `backgroundColor`. So this file has to follow both renames or it will not compile.

I'm renaming the call sites outright rather than keeping old parameter aliases. Because the arguments are passed by name, aliases would add confusing overloads for no benefit. The `NotObserveLoading` branch stays empty. The verify-phone collector needs the same snackbar rename. It also passes strings to `logMobileScreen` now, so I should check every other caller of that and of `showSnackbar`. A test should confirm that Loading shows the loader and the other states hide it, and that the empty-data snackbar keeps white text on the `snack_bar` background.